The attachment management screen for resumes no longer fits the rest of the job module. Sibling activities now override a shared `initBinding` hook and reach the API through their view model's `repository`. This screen still uses its old view-setup method name, calls the API through an older path on the view model, and imports helpers from a shared-core package. Its layout presenter is also empty, so nothing bound in the layout can start choosing a file to upload. The screen should build against the current structure, and the presenter should be able to start the attachment picker.

Right now `UploadResumeActivity` overrides `setupViews(ViewDataBinding)`. The other activities I'm aligning with (education, resume, ID card) all override `initBinding`, so this method has to be renamed to keep hooking into `BaseBindingActivity`. I'll check that no other override here still uses the old name. The body stays as it is: it casts to `UploadResumeBinding`, wires the back button with `UploadBackClick` and sets the title to "管理附件". In `onActivityResult` the upload builds a multipart part named "file" and calls `uploadResumeAnnex` through `viewModel.api.service`. The education screen calls `viewModel.repository.api`, so I'll switch to that path. Token, part and `resumeId` stay the same, and so do the schedulers.

The imports of `DeleteMenuCreator` and `UploadAnnexObserver` point at an `app.shared.core.module` package. Its other listener imports sit in `job.resume.listeners.upload`. I'll import `DeleteMenuCreator` from there and subscribe the upload with `DeleteAnnexCallback(viewModel)`. That callback's name says "delete", and the comment above the call still says `UploadAnnexObserver` handles the result. I need to confirm what `DeleteAnnexCallback` actually does with an upload response, and whether it refreshes the annex list. The comment also needs to match whatever ends up handling the result.

`Presenter` is empty, so the layout has nothing to call. I'll add `openFilePicker()` that delegates to the static `UploadResumeActivity.openFilePicker` with the activity as argument. That keeps one picker path, and `onActivityResult` still does the format check and the upload. A test should confirm three things: the presenter method launches the picker, a file in an accepted format triggers `uploadResumeAnnex` with the current `resumeId`, and a wrong format only shows "文件格式不对".